The app's network interceptor does not build against the OkHttp and Okio libraries the project uses. It calls request, builder, URL, buffer and chain methods through short, unclear names such as h(), a(), i(), k() and X(). The same problem affects the HTTP client setup in the upload manager and the main HTTP singleton. The interceptor should compile against the public OkHttp API and keep its current behaviour. That behaviour is signing requests, rewriting form POST bodies, setting the User-Agent, and applying per-request timeouts sent as headers. The app's networking depends on all of it.

The interceptor does three jobs. It reads optional CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers, which hold values in seconds. It rewrites the request. Then it proceeds with adjusted chain timeouts. In the rewrite, a form POST has its body read into a string and parsed into params. The body is then rebuilt as an application/x-www-form-urlencoded;charset=UTF-8 body, and the User-Agent is replaced with the welnolor string. Other requests get app_key, format, v, session and timestamp added as query parameters, then a sign computed over all params. In both cases the three timeout headers are stripped before the request goes out. None of this logic is wrong. The trouble is that every library call goes through names like request.h(), origin.i(), builder.j(), url.b(), chain.d() and buffer.X(). None of these resolve against OkHttp's real Request, Request.Builder, HttpUrl.Builder, MediaType, Interceptor.Chain or Okio's Buffer. The class cannot compile, and the interceptor's entry point is declared as a(Chain) instead of overriding intercept.

The fix is to map each call to its real counterpart by what the surrounding code clearly does. The X() on the buffer is readUtf8(). h() is method(), a() is body(), i() is newBuilder(), and d(name) is header(name). On the builder, i(body) is post(body), j(name) is removeHeader and a(name, value) is addHeader. r(url) is url(url) and b() is build(). On HttpUrl.Builder, b(key, value) is addQueryParameter and c() is build(). u() on the built URL is uri(), whose getQuery() feeds the signature params. On the chain, d/g/a(timeout, unit) become withConnectTimeout, withReadTimeout and withWriteTimeout, and e(request) becomes proceed. MediaType.g becomes MediaType.parse. I will keep the control flow and strings exactly as they are.

One spot needs more than a rename. The defaults come from chain.h(), chain.b() and chain.c(), and I can't tell what unit those were meant to return. The real API offers only connectTimeoutMillis(), readTimeoutMillis() and writeTimeoutMillis(). The header overrides are seconds, and the with*Timeout calls pass TimeUnit.SECONDS. So I will divide the millisecond defaults by 1000 to keep everything in seconds. If I skipped that, a request without headers would have its 30-second client timeout turned into 30000 seconds. The division truncates, so a client timeout under one second would become 0. OkHttp treats 0 as no timeout. The clients here are configured in whole seconds (30 in WelnolorHttp, 15 and 20 in UploadManager), so that case should not arise. Still, it is worth keeping in mind if anyone sets a sub-second timeout.

I also considered dropping the seconds arithmetic and passing the millis straight through with TimeUnit.MILLISECONDS. But the header values are seconds, so the override branch would then need multiplying instead. Keeping seconds throughout matches the existing Integer.valueOf parsing with the fewest moving parts.

The same unresolved names appear in the client setup. UploadManager and WelnolorHttp call builder.d/J/W for the three timeouts and builder.a for interceptors. They also use K(true) for retryOnConnectionFailure and interceptor.e for setLevel. The certificate helper that WelnolorHttp calls before build() has its method renamed to a readable name as well. Those need the same treatment in the same pass, or the module still won't build. GsonFactory's calls in WelnolorHttp keep their current names here, and whether they resolve still needs a look.

A test with a mock server should pin down several behaviours. A form POST should arrive with the merged params in a urlencoded body, with the charset content type, and with the User-Agent header replaced. A GET should carry app_key, format, v, session, timestamp and sign as query parameters. None of the three timeout headers should reach the server. When a timeout header is set, the chain should use that many seconds. When it is absent, the chain should keep the client's configured value rather than a scaled-up one.